When a menu other than menu 4 is chosen, MenuRegistry builds its launch intent for DashboardActivity, the same target as the menu-4 branch. Those menus should open the second-level home screen, InnerHomeScreens, which shows the menu's tiles. Today both branches land on the dashboard.

In MenuRegistry, the check on whichMenu == 4 builds an Intent for DashboardActivity. The else branch also clears preferredItemList, yet it builds the very same Intent. So the branch does nothing different for routing, and a non-4 menu probably never reaches the inner tile grid. The fix is to point the else branch at InnerHomeScreens and leave the menu-4 branch alone. Both classes live in the uirenderer.dashboard package, so this file needs imports for them. I keep preferredItemList = "" as it is.

Each Intent is created and then thrown away, right where it stands. Whoever actually starts the activity, and with which extras, still needs a look. InnerHomeScreens reads a "home_key" list of MenuDetails, and that list probably has to ride along. A test should pin down that a non-4 menu resolves to InnerHomeScreens while menu 4 still resolves to DashboardActivity.